The per-network ad loader factories have numbered, meaningless names such as AdLoaderFactory3 for CSJ and AdLoaderFactory4Impl for Baidu. A reader can't tell which network a factory serves without opening it. The factories should be named after their network, so the CSJ one is CsjAdLoaderFactory. The tests and their doc comments should use the new names so that the CSJ tests still compile and read clearly.

The CSJ network test builds each slot's loader through new AdLoaderFactory3().createLoader(...). It does this in its loader(adType, slotId) helper and again in the show test that uses an activity. The class comment and the helper's Javadoc also name AdLoaderFactory3. The behaviour is fine. The trouble is the name: it says nothing about CSJ, and the other networks have the same problem. The Baidu one is AdLoaderFactory4Impl, GDT goes through DefaultAdLoaderFactory and AdLoaderFactory2, and Kuaishou has AdLoaderFactory9. Once the CSJ factory class is renamed to CsjAdLoaderFactory, this test no longer compiles until it follows.

I'm doing a plain rename, not adding a wrapper or keeping the old name as an alias. Keeping both would just leave the unclear name alive. So the test's construction calls switch to CsjAdLoaderFactory. The comments that mention the factory also change, so the prose doesn't point at a class that's gone. That covers this file's header and Javadoc, plus the SplashClickEye comment about type 7.

The arguments and the cast to CsjBidAdSource stay exactly as they are, so what the tests check doesn't change. That's load, show, and the bidding winner and loser. Other places still need a look, probably the androidx.startup registration in CsjSourceInitializer or PangleAdapter, and any README that refers to the factory by its old name. Passing tests are enough to show the rename kept behaviour. No new assertion is needed.